CreativeView still depends on the old ad model: the sizing type from the old model package, the old movie-source class, the old creative-type field on the ad, and the old view helper class. The rest of the playback code now uses the markup-based model package and the new view helper for ad overlays. As things stand, this file no longer lines up with its callers and collaborators. It should move onto the same model and helpers without changing how creatives are built, measured or checked for visibility.

CreativeView keeps the movie size in a field typed as AdSize and takes it in its constructor. It imports MovieSource from the old layout package. The static factory picks a subclass by reading activeAd.ad.creativeType. Only MOVIE and IMAGE are built, and a movie gets no CreativeSize and has clicks disabled. getVisibleRatio returns 0.0 when the view is off screen. Otherwise it divides the container's visible area by its width times height. Both checks go through ViewUtils. The surrounding code now uses the markup model (LayoutConfig, template.MovieSource) and an AdViewUtils overlay helper, so this file is the one still pointing at the old types.

The fix is a straight swap, not a rework. AdSize becomes LayoutConfig in the field and the constructor. MovieSource comes from com.ads.media.playback.markup.template. The creative type is read from ad.adSource. isOnScreen and visibleArea are called on AdViewUtils. I am also renaming createCreativeView to create, because the class name already carries the noun. Every caller of that factory needs updating, and VideoAdController probably is one. I need to confirm that adSource really yields a CreativeType, so the MOVIE/IMAGE switch keeps working. I also need to check that AdViewUtils offers isOnScreen and visibleArea with the same signatures and meaning as before.

The visibility logic itself does not change. It still returns 0.0 off screen. A zero-area container still gives a non-finite ratio, as the existing comment says. I am not touching that here. Tests should pin down three things: the factory still builds a video view for MOVIE and an image view for IMAGE, getVisibleRatio is 0.0 when the view is off screen, and the ratio is correct for a partly visible container.